When the Waterside screen receives a new remaining-water reading, saving that reading as a daily record depends on calling `RecordItemDAO.insert` statically. This only works if some global state happened to be set when the DAO was constructed. Each reading should instead be saved through a DAO instance the screen owns, so records reliably land in the database.

Right now `onCreate` builds a `RecordItemDAO` from the application context and throws the result away. The update handler, after computing `waterheightcld` and setting the wave level, calls `RecordItemDAO.insert(...)` as a class-level method with a new `RecordItem` holding the device MAC, today's date, the remaining water and the total. That design probably relies on the DAO constructor stashing a database handle in a static field, which is fragile and hides the dependency. I'll keep the constructed DAO in a field and call `insert` on that instance. The handler is declared as a field initializer, so making the field static keeps it reachable the same way the class name was, with minimal churn.

This assumes `insert` on `RecordItemDAO` can be called as an instance method. That class still needs a look, and if it is static, that part of the DAO needs changing as well. The handler now depends on `onCreate` having run before any message arrives, or it will hit a null DAO. A test should confirm that an update message with a valid total writes one record with the expected MAC, date and values.